The "where to find the EV port" link on the EV charging reminder should open the FAQ page at the address from the app's config, bundled first and then updated by Firebase Remote Config. It matters because the page is useless if the config never loads and no usable address arrives. The test should prove the real address gets through.

Right now the test checks the web view's lastLoadedUrl against reminder.featureConfig.whereToFindEvPortWebLink. The screen reads its URL from that same setting, so the assertion can't fail. If the config never loads, both sides probably come out as the same default and the test still passes. That hides the very failure I'm worried about. Comparing against a different in-code setting would have the same weakness. So I'll assert the literal address from the bundled config, with a short comment saying where it comes from.

The application now starts the config load at startup on Dispatchers.IO. Because that runs asynchronously, I still need to confirm the test environment finishes the load before the link is clicked. Settings read the store on every access, so the value should be there once loading ends. I also need to make sure a remote value can't override the bundled one in tests. Otherwise this literal breaks for the wrong reason. Beyond the URL, the test should keep pinning that the link shows EvChargerFaqFragment and that the icon returns to EvChargerReminderFragment.